The video screen's activity class is hard to read and draws IDE warnings. Every layout, view id, drawable and style is referenced through the fully qualified app resource class, even though that class is the app's own. Many `findViewById` results and `getStringExtra` values carry casts the compiler no longer needs. The ad listener classes and the popular-videos fragment have the same redundant `findViewById` casts. I want this noise gone so the code is shorter and warning-free, with no change to what the screen shows or does.

Today the activity reaches every resource through `com.evtefen.snakestatusdownloader.R`. That covers the content views for the activity and its dialogs, each view id, the four share icons in both of their states, the placeholder drawable, and the `Alert` and `AppCompatAlertDialogStyle` styles. Nearly every `findViewById` result is also cast by hand to `ImageView`, `TextView`, `ProgressBar`, `Toolbar`, `RecyclerView`, `UniversalVideoView`, `UniversalMediaController`, `Button` or `LinearLayout`. The intent extras read with `getStringExtra` are cast to `String`, which they already are. None of this changes behaviour. It just makes long lines and a steady run of "redundant cast" warnings.

The casts are redundant because `findViewById` on activities, dialogs and views is generic in the platform and AndroidX versions this code uses. Several lines already rely on that: `dialog1.findViewById(...)` is assigned straight to `popupNameText`, `downButton` and the `Spinner`. So the element type can be inferred from the field or local on the left. Dropping the cast keeps the same runtime check, because the generic method still casts on assignment. A layout whose view type doesn't match will fail in the same way it does now.

For the resource class, I'll write plain `R`. That only compiles if the short name resolves to the app's resource class, either through the file's package or an import, so I need to check this before relying on it. The other classes in this change already use bare `R.id` and `R.layout`, which suggests the app's `R` is the one in scope. What I must not do is let a library `R` (or `android.R`) shadow it. `android.R.color.transparent` stays fully qualified on purpose, because it is the framework class.

One cast behaves differently from the rest. `onPostExecute` in the download task casts `paramObject` to `String` before passing it to `super`. That cast is redundant only if the task's result type is `Object`, which the parameter type suggests. If it is, passing the object straight through can only remove a possible `ClassCastException`. It can't add one, since the cast's only effect was to throw when the result wasn't a String. It's still worth a look at what `doInBackground` returns, to be sure nothing relied on that cast. The icon logic after it, which switches to the `whatsapp`, `sharet`, `insta` and `fbis` drawables once the file exists, must keep matching the "downloaded" set chosen in `onCreate`. I'm only shortening the references, not the choice of drawables.

The same cleanup applies in the neighbouring files. The native and banner ad listeners cast `findViewById` to `NativeAdLayout`. Once those casts go, the `com.facebook.ads.NativeAdLayout` import is unused in each of them and should be removed so no new warning appears. The `(LinearLayout)` casts on `inflater.inflate` stay, because `inflate` returns a plain `View`. The popular-videos fragment has the same `RecyclerView` and `ProgressBar` casts. I'll leave the magic numbers like `setVisibility(0)` and the layout-manager orientation `1` alone, since they're outside this cleanup.

There is little new behaviour to test. The main check is that the project compiles with no unresolved `R` and no type-inference errors on the fields. A manual run of the video screen should confirm nothing changed: the toolbar title "Trending", the share icons in both the not-downloaded and downloaded states, the report dialog with its spinner, the progress dialog during a download, and the related-video list with its placeholder thumbnails. A run with a missing `views` or `lan` extra should still show the text "null" as before.